The test helpers and tests still cast the results of findViewById to RecyclerView, SeekBar and ImageView. These casts are redundant because findViewById is generic, and lint probably flags them. They add noise to the test code and should go, with test behaviour left as it is.

In the test helper class Ui, both rows and tapRow fetch the list with an explicit (RecyclerView) cast on activity.findViewById(R.id.card_recycler_view). Since findViewById has a generic return type, the target type is inferred from the assignment, so the cast does nothing. Removing it gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The other casts stay. The cast of getAdapter() to CategoryAdapter and the cast of getChildAt(i) to TextView are needed, because those methods are not generic. The same goes for the inline TextView cast where the result is used in an expression rather than assigned.

The same cleanup applies in Menu3Test for the SeekBar and in MainActivityTest for the ImageView heart. Both are plain assignments, so inference works. I add no new tests. The existing suite should still pass unchanged, and that confirms the cleanup kept behaviour the same.